The touch position in GameMain is stored in fields named debugX and debugY, yet it is not debug data. It is the live finger position in logical units, and the title selection, the ball throw, the options dialog and the roll screen all read it. The name suggests something safe to strip or ignore, which invites mistakes by anyone reading or changing the input code. Please give the position a name that says what it is, everywhere it is used. Behaviour must stay exactly the same.

GameMain keeps the finger position in two int fields that the touch handler fills. When touchX is negative it sets both to -999. Otherwise it scales them by GameWidth / 2 / ViewWidth and GameHeight / 2 / ViewHeight. The title loop hit-tests the three buttons against these fields, and it reads "both negative" as a release that commits sel2. The round sets bt from whether the X field is non-negative and launches the ball from it. The field comment already says this is the finger in logical units, so the name debugX/debugY is the only misleading part. It probably dates from when the value was only drawn on screen.

I'm renaming the fields to fingerX and fingerY. I'm not wrapping them in getters or a small point object, because other classes use them directly. roll reads game.debugX and game.debugY. Dialogs reads c.debugX and c.debugY and also writes them, resetting both to -999 so that a touch held from before the menu opened selects nothing. An accessor layer would need setters for those writes and would change every call site anyway, for no behavioural gain. A plain rename keeps every comparison, bound and the -999 sentinel as they are.

Every reference in roll and Dialogs has to move in the same step, or the build breaks. The compiler will flag any read I miss, which is the main check here. I'll also search for the old names in comments and strings. Tests should pin that nothing changed. Releasing over a title button still selects it. A fresh press still throws the ball only when ballY is negative. The options menu still ignores a held touch after the reset to -999.